Several names in the app are unclear: the web view in Page1 is called browser0, the menu-closing helper is called StartUp, and some buttons, preferences and list methods have vague names. Give them names that say what they are, with behaviour left exactly as it is, so the code is easier to read.

In Page1's view setup, the WebView found at R.id.webV is held in a local named browser0. That local gets its settings (zoom, default zoom, JavaScript) and then loads the asset file through loadDataWithBaseURL. The trailing zero suggests there are other browsers, but the method has only this one, so I am calling it browser. Nothing else in the method changes. The rename is local to the try block. There is no other local with that name in that block, so nothing clashes.

The same cleanup goes across the project. Common.StartUp becomes closeMenu, and its call sites in Common, swappagemain and MainPageActivity have to change with it. The info/abt buttons become menu/about. The preference locals become preferences/count/rated, and ShowListActivity becomes showList. Any other caller of StartUp or ShowListActivity still needs a look before the old names go. There is no new behaviour to pin down. A build, plus a quick check that the page still renders with zoom and JavaScript, is enough.